The paragraph width in TalvirioRenderer is clamped through `eb_2.c`, a helper whose name says nothing about what it does. That makes the width logic hard to read and check. The clamp should go through the standard Kotlin range-coercion call instead, so its intent is plain.

Today the renderer rounds the intrinsic width, `intrinsics.i()`, up with `Math.ceil` and passes it to `eb_2.c` with `minWidth` and `maxWidthPx` as bounds, unless the two bounds are equal, in which case it uses `maxWidthPx` as is. The comment above says this is a clamp into that range, and `RangesKt.coerceIn` on ints does exactly that. Other files are making the same swap for their float and int clamps (for example `eb_2.b` in the progress provider), so I am bringing this call in line. I'll replace the `n8.eb_2` import with `kotlin.ranges.RangesKt` and keep `cd` and `wc` from `n8`.

One edge case needs care. `coerceIn` throws when the minimum is greater than the maximum. I still need to check whether `eb_2.c` tolerated `minWidth > maxWidthPx` before I treat this as a pure rename. A test should pin down three cases: a width below `minWidth`, a width above `maxWidthPx`, and equal bounds giving exactly `maxWidthPx`.